A screen tracker needs an engagement timer that it can cancel and reschedule after each engagement event. Today nothing suitable exists, so no periodic engagement time is reported while a user stays on a screen. When the timer fires, the engagement time gathered so far should be sent, so long sessions are not lost.

The renderer's engagement path casts its owner to Timer, then calls cancel and schedule with the configured engagement interval. The fragment builds a TimelineTask from the renderer, the analytics settings and an index of 0, and hands it over as that owner. But TimelineTask only implements ResultCallback9. It is not a Timer and has no constructor for a renderer and settings pair, so the cast cannot succeed.

TimelineTask already serves several jobs, with kind choosing the branch and fixing the casts. I'll follow that pattern rather than write a separate class. I'll make it extend Timer, add kind 6 with a constructor taking the renderer, the settings and the index, and override run. When kind is 6, run calls sendEngagement on the renderer with the current elapsedRealtime and both flags false. For every other kind, run does nothing, because only kind 6 is ever scheduled. The apply behaviour of the existing kinds stays as it is. The fragment and renderer also need their field names lined up with the host, owner and endTime fields that the renderer now uses.

A test should check three things:
- a kind-6 task casts to Timer without error;
- firing it calls sendEngagement with the current time and two false flags;
- run on other kinds has no effect.